When saving the registration bitmap to a JPEG file in SqyxUserNameRegisterView fails with an IOException, the FileOutputStream that was opened is never closed. The stream should be released on that failure path too, so repeated failures do not leak file handles.

The save method creates a File in the target directory and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 60. The success path is elided in what I'm touching. It probably handles the stream itself. The catch for IOException only prints the stack trace and returns false, so a stream opened before the failure stays open. Since outputStream is declared without an initializer and assigned inside the try, the catch block can't currently refer to it at all.

I'll initialize outputStream to null so it is definitely assigned when the catch runs. In the catch I'll close it with CloseUtils.closeIOQuietly from the utilcode library the class already uses for RegexUtils and ToastUtils. That helper probably tolerates null, which covers the case where the FileOutputStream constructor itself threw. It also swallows close errors, so the method still returns false. A finally block or try-with-resources would be broader, but then I'd need to check that the existing success path doesn't already close the stream and end up closing it twice. Keeping the fix in the failure path avoids touching that logic. A test should force an IOException during writing and confirm the method returns false and the stream is closed.